When the home screen is opened with a target that asks for the Following tab, it does not end up showing that tab. It should open directly on the Following page, so that links and notifications aimed at Following take the user where they expect.

HomeCarouselActivity.createIntent takes a HomeCarouselTarget, and TabOneTarget is meant to land the user on the second bottom-nav page. The pages live in the view flipper bottom_nav_ui_view_flipper, and what the user sees is decided by which child is visible. The home start path probably either ignores this target or applies it before the flipper is set up, so the first tab stays visible. I need to trace how the target is read at start and make sure it actually selects the Following page, instead of adding a separate redirect after launch.

For the test, I extend the existing home-tabs test in HomeTabsJobsTest. I start a second activity from the same home using TabOneTarget. Then I check that flipper child 0 is GONE and child 1 is VISIBLE. Checking both children pins down that exactly the Following page is showing, not both pages or neither.